In the bill distribution edit screen, a hand-typed end bill number is not kept. After the end number is edited, the row is recomputed from the start number and the book count, so the typed end is overwritten. If the book count is blank or 0, the end becomes start − 1 and the row fails on save. Users need to enter a start and end range directly and have the quantity follow from it. The other bill edit screens have the same problem and need the same fix.

Right now the end_bill_no cell editor's editingStopped calls numEditingEvent, the same handler the start-number column uses. That method's doc comment says so directly. It always rebuilds the end from the start and booknum, so whatever the user typed as the end is thrown away. With booknum empty or 0 the count is 0, the end becomes start − 1, and run() then rejects the row. This listener is registered in two places in the file, so both need fixing.

I'll make the end-number listener work the other way round. It takes the current row from fTable.getCurrentRow(). When both bgn_bill_no and end_bill_no parse via Util.ObjToLong to values above 0, it sets store_num to end − bgn + 1 and calls store_numEvent. That way the quantity follows the typed range, and whatever store_numEvent already does with a quantity applies here too. I'd still need to check whether it touches end_bill_no again. If either number is missing or not positive, the listener does nothing, so a half-filled row isn't clobbered. numEditingEvent stays as the start-number handler, and I'll reword its comment to say that a typed end goes through store_numEvent instead. The sibling edit screens get the same listener change and comment cleanup.

One edge case is left open: an end lower than the start gives a zero or negative store_num. I'll check how store_numEvent and the save handle that. For tests, I'd pin down these cases:
- Typing start 1001 and end 1100 gives store_num 100 and the end is not overwritten.
- A typed end is kept even when booknum is 0.
- Editing the end with the start blank leaves the row unchanged.